When an OpenID Connect address leaves a component undefined, the formatted address that is built from it (street, locality, region, postal code, country) shows the literal text "null" on that line. Undefined components should give empty lines instead, and every result should keep exactly five lines.

The formatted value is built lazily into `formatted` using a StringBuilder. It appends the street address, locality, region, postal code and country, with '\n' between each one. StringBuilder.append(String) writes "null" when the argument is null, so any address missing a component ends up with that word on the line. The existing comment even describes this behaviour. It looks like an accident, not something anyone chose, and clients that show the formatted address to users would display it as is.

I'll map each getter through a small private static helper that returns "" for null, and I'll update the comment so it says a null leaves the line empty. Dropping the line altogether would be the other way to do it, but the comment says every result has exactly five lines, so each slot stays. An empty string component is kept unchanged. Tests should cover a fully populated address, one with some components null (expecting blank lines and four newlines), and one with all of them null, which should give "\n\n\n\n".